Several Compose helper files in app.vod.ui, app.catchup, app.series and app.events import core types under opaque aliases such as o_2, c0_2 and H_2. Signatures like `c0_2<String?>` hide that they mean MutableState or FocusRequester. The imports should use the real type names so the code reads plainly.

In DelayedCinemaFocusAction, FocusRequester is imported as o_2 and MutableState as c0_2. So filterState is declared as `c0_2<String?>` and player as `o_2?`. Nothing about behaviour is wrong, but the aliases are meaningless. Anyone reading the constructor has to scroll up to learn what kind of object they are dealing with. The same aliases show up across sibling files, including H_2 for LazyListState.

I'll drop the `as` clauses and use the plain names in the signatures. Keeping the aliases and adding comments would be worse than just spelling the names out. Being an alias, it changes only naming, not types or behaviour, so the 60 ms delay, the CINEMA handling and the nullable player stay as they are. I still need to check every use in the file body for leftover alias references, so nothing depends on o_2 or c0_2. The sibling files get the same treatment, and a plain compile is the real check.